The Compose UI code refers to several styling values through opaque, unclear names: the bold font weight appears as Q0.k_2.r, rounded-corner shapes come from F.e.b(n), and centred text alignment is built as new X0.k_2(3). Anyone reading the message bubble, welcome screen, sign-in screens, chat title or donate screen has to guess what these mean. We want each of these call sites to say plainly that it is bold text, a rounded corner of the given size, or centred text, with no change to how anything looks.

In the message row composable, the bubble background is built with androidx.compose.foundation.a_2.a(width, bubbleColor, F.e.b(10)). For incoming messages, the sender's name is drawn with TextKt.Text, and Q0.k_2.r is passed in the font-weight slot. Judging by where they sit, F.e.b(10) is probably a rounded shape with a corner size of 10, and Q0.k_2.r is probably the bold weight. The other screens use the same pattern: F.e.b(20) for button backgrounds and F.e.b(12) for chips. Those screens also pass new X0.k_2(3) in the text-align slot, which is probably centre alignment. Nothing behaves wrongly today. The code is just hard to read and easy to get wrong when copied.

My plan is to use the named Compose APIs directly: FontWeight.Bold, RoundedCornerShapeKt.RoundedCornerShape(n) and TextAlign(3). Each file gets the matching imports. I am keeping the numeric arguments and every other Text parameter as they are, including the trailing default masks such as 131038 and 130552. Changing those would change which parameters fall back to defaults. One option would be a shared helper for the button shape, but keeping the substitution local avoids touching structure.

The cases to watch are that RoundedCornerShape(int) takes the same units as F.e.b, and that TextAlign(3) matches the old centre value. Both need checking against the library. The same replacement has to happen in the welcome screen, the notice screens, the sign-in screens, the chat title and the payment sections. A screenshot comparison of the message bubble and buttons should confirm that the corner radii, the bold sender name and the centred labels are unchanged.